Several screens in the activity-calendar, diet and test-result flows set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means. It is easy to mistake 4 (invisible) for 8 (gone), and a wrong digit still compiles. I want every one of these visibility assignments to use the framework's named values. What each screen shows or hides must stay exactly the same, so the code reads clearly and future edits are less error-prone.

In the calendar log details fragment, visibility is set with bare integers. The machine-info block uses 0 when the exercise platform is in the set {11, 17, 28, 14, 16, 15, 18} and 8 otherwise. The serie delete button and the add-or-replace FrameLayout start at 8, and the second tab view uses 4 so it keeps its space. In updateAddButtonVisibility the add button is animated up and set to 0, or animated down and set to 8. The same pattern shows up in Java observers: CallbackDispatcher hides frame_loading and reveals recycler views, CalendarFragmentObserver does the same for the calendar list, and DietObserver hides the loader and progress bar and sets tv_observation to 4. DietObserver already uses View.VISIBLE in one branch, so the style is mixed within a single method.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are 0, 4 and 8, so runtime behavior does not change. I prefer this to local constants or a helper extension like show/hide. It uses the platform vocabulary every Android reader knows and adds no new API surface. The Kotlin fragment already refers to View, so it needs no import. CallbackDispatcher and CalendarFragmentObserver need an android.view.View import. The remaining files in the flow probably need the same sweep and import check.

In updateAddButtonVisibility, the conditions still compare against 8 and 0. The branches decide when to start the bottom-up or bottom-down animation, so I must keep their meaning exact. The assigned values match what those checks read, so the animation only runs on a real GONE/VISIBLE transition, as before. A test should pin the observable states. Machine info should be VISIBLE for a listed platform such as 11 and GONE for an unlisted one. Tab 1 should be INVISIBLE, not GONE. The add button should start GONE and become VISIBLE only once hasSerieData is true. On the observer side, frame_loading should end GONE and the recycler views VISIBLE.